The wheel picker's style holder is a nested class called WheelView.j, and its fields are a, b, c, d and f. Code that builds a picker or draws its background can't tell which field means what without digging. The type and its fields need descriptive names so callers and the drawables are readable and easier to maintain.

At present RectDrawable stores a WheelView.j and sets its paint colour from color.a. A value of -1 maps to white. WheelDividerDrawable reads the same field for its fill paint, and there -1 falls back to WHEEL_SKIN_COMMON_BG. AlarmClockSettingActivity fills in d, c, f, a and b from its colours and a text size of 17. Going by those assignments, a is the background, b a border colour, c the normal text colour, d the selected text colour and f the selected text size. The nested type is becoming WheelViewStyle, with fields backgroundColor, holoBorderColor, textColor, selectedTextColor and selectedTextSize.

The rename is purely mechanical. Behaviour must not change, so the -1 sentinel checks stay exactly as they are. Every user of the old type has to move in the same step: WheelView itself, both drawables, the activity, and probably other pickers I still need to search for. A compile of the whole project is the real check. After that, a quick test that RectDrawable still paints white for -1 and the given colour otherwise pins the behaviour down.